The GATT UUID constants for the battery level and the device name have their names swapped. batteryLevelUuid holds the GAP Device Name characteristic (0x2A00), and deviceNameUuid holds Battery Level (0x2A19). Their Javadoc has to warn readers "despite its name." Every feature and the test headset inherit the confusion, and anyone adding code is likely to pick the wrong constant. I want each constant name to match the characteristic it holds, with no change in behaviour on the wire. Battery, name, rename and serial features must keep talking to the same characteristics as now.

Right now BatteryFeature registers for deviceNameUuid, and in onCharacteristicChanged and onCharacteristicRead it records a level only when the UUID equals deviceNameUuid. That is correct only because deviceNameUuid actually holds 0x2A19, the UINT8 battery percent. The class Javadoc says getVersion averages values "from deviceNameUuid," which reads as if a name string were being averaged. The code works. The names are the bug.

I'm fixing this by swapping the names, not the values. In GattUuids, deviceNameUuid will hold 0x2A00 and batteryLevelUuid will hold 0x2A19, and the "despite its name" notes go away. I could leave the constants alone and only rewrite the comments. That keeps the trap for every future caller, so I'd rather fix the names once. Because each constant keeps its UUID string, every usage has to move to the other name in the same change. A missed site would still compile but would silently point at the wrong characteristic. That makes this change risky. In BatteryFeature it's the import, both constructor arrays, the two UUID checks and the Javadoc. StringFeature, DeviceRenameFeature and ScanRecordFeature go from batteryLevelUuid to deviceNameUuid. The test Headset needs its write map, characteristic setup, read dispatch and the changed() calls in setName and setBattery flipped. I also need to search the rest of the project for any other reference.

Tests should pin behaviour, not names. A battery update on the simulated headset should change BatteryFeature's average. A rename should write 0x2A00 and update ScanRecordFeature's name. A read of BatteryFeature with a non-zero status should still record nothing.